The login fragments and their neighbours call the fragment base class and helpers through names whose meaning is unclear: a visibility callback called `h`, `getHostActivity`, `getHostContext`, `initViews` and `PrefsUtil.getString2`. Other fragments already use the standard Android names, so this code reads differently from them and is hard to check against the framework's lifecycle. The password login tab should use the ordinary fragment API names and the plain preference getter, and keep its current behaviour: login, the agreement link, the find-password screen and handing the phone number to the code tab.

The password tab builds its text watchers in `initViews` and overrides a one-letter method `h(boolean)`, which forwards to `LoginActivity.syncPhoneField` with the host activity and `mPhone`. It reaches the activity and context through `getHostActivity()` and `getHostContext()`, and reads the device token with `PrefsUtil.getString2`. None of these names says which framework hook or accessor is meant. That makes it hard to reason about when the phone hand-over actually runs.

I'm moving to the names the rest of the project is adopting. The view setup goes into `onViewCreated`. The visibility hook becomes `setUserVisibleHint`, still calling super first. The accessors become `getActivity()` and `getContext()`, and the token read becomes `PrefsUtil.getString`. I'm not adding wrappers in `BaseFragment` that keep the old names alive. Two sets of names would bring back the ambiguity. `CodeLoginFragment`, `QueryFragment` and `WebFragment` get the same treatment, so `BaseFragment` and `PrefsUtil` must really provide these members once the old ones are gone. Any remaining callers elsewhere also need a look.

There are two edge cases to check. First, overriding `onViewCreated` directly may skip work `BaseFragment` used to do around `initViews`, such as view binding, so I still need to look at that. Second, the boolean passed to `setUserVisibleHint` means "visible to user", yet here it is named `hidden` and passed on as such. I need to confirm which sense `syncPhoneField` expects. A test should switch between the two tabs and check that the phone number carries across. It should also submit a password login and check that `umeng_device` carries the stored token.